The test helpers offer several separate ways to log an account in: AppHost for the first account, an OtherAccount helper for switching accounts, and AccountHost with its own copy of the login steps. When another account is already logged in, the stored login data already exists, so waiting for it to appear passes at once. Tests need one dependable way to log any account in through the login screen, whoever is currently logged in.

Right now AppHost.loggedIn() starts the app, types the fixed 13800000000/123456 into LoginActivity, clicks login and waits until PreferenceStore's getLoginData() is non-null. AccountHost repeats the same steps with its own phone and password, and its drain loop only checks getNextStartedActivity, not getNextStartedActivityForResult. The tests that switch accounts go through OtherAccount. A wait for "login data not null" cannot tell the new login from the old one. If an account is already logged in, the wait ends before the new response is stored and the test runs against the wrong account.

I'll add a loggedIn(phone, password) overload on AppHost. It takes the app from RuntimeEnvironment and does not restart it, so the phone keeps its current state. It records the current access token, as the string "null" when there is no login data, and waits until there is login data whose token differs from that. The no-arg version becomes start() and then the overload with the first account's details. AccountHost and every OtherAccount call site switch to the overload, so all of them share one drain loop that covers both intent kinds. One edge case needs a look: this only works if each login is given a new access token. Logging in again as the same account must not hand back the token already stored. A test should switch from one account to the other and then back, and confirm that each screen shows the data of the account just logged in.